The log observers subclassing BaseLogObserver each override the tracking flags and hooks under different names. LoginViewModel uses closeEnabled and backEnabled, and passes the sign-up method as logLabel. Every tracker should override one common set of flags and hooks, so view/resume tracking and click events are reported consistently.

Right now LoginViewModel turns on its two tracking flags as the properties closeEnabled and backEnabled. Sibling trackers do the same job with other names: isTrackingView, pageVisible(), nextEnabled, resumeEnabled and so on. Their event hooks are also named differently (handleEvent, onStepEvent, sendResume, trackView). I am moving everyone onto the function pair isViewTracked() and isResumeTracked(), plus the hooks onCreateWork, onResumeWork and onEvent. I am not keeping properties because several of these classes already override functions, and because LoginViewModel already uses onResumeWork. The meaning stays the same: both flags return true.

In the click log, the sign-up method key goes into logLabel. JoinTracker sends the same data under objectName with ObjectType.login_type. I am renaming the parameter in LoginViewModel to objectName so both pages report it identically. BaseLogObserver and logEvent probably need to declare these names, and I still need to check that. A test should confirm that RESUME still fires and that the click carries objectName equal to getMethodKey(method).